Response titles on the interest home feed are being mangled. A title that happens to contain the word "null" anywhere inside it, such as a word like "annulled" or a sentence mentioning null, has that part swapped for "----". The text users see is then garbled. Only a title that is missing, empty, or literally the single string "null" should show the "----" placeholder. Any real title should appear exactly as written. The fix is needed in both places in the fragment where topics are built from the response JSON.

When the fragment builds a topic, it reads "ResponseTitle" from the JSON element. It passes the value through StringUtils.defaultIfEmpty with "----" as the fallback, then calls replace("null", "----"). That replace works on substrings, so every "null" inside a longer title gets rewritten. The intent was probably to catch the literal "null" that getString returns for a JSON null, or that the server sends as text. The substring replace overshoots that intent. The same pattern occurs twice: once in the first parsing block, which also strips "@" from the image, and once in the second block, which uses getRandomeGradient(2).

I'll switch both title calls to replaceAll("^null$", "----"). The anchors make the regex match only when the whole string is exactly "null", so every other title passes through untouched. A plain equals check with a ternary would do the same job. Using replaceAll keeps the one-expression chaining style used by the neighbouring setters, so the change stays minimal and reads like the rest of the block.

Edge cases: an empty or null value still becomes "----" through defaultIfEmpty. The match is case-sensitive, so "NULL" or " null" with a leading space is left alone. That is the same as today for the uppercase form, and there is no trimming either way. The other fields, like ResponseID, Reason, Post_Url and Url, still use substring replace("null", ""), and they could have the same problem. I'm keeping this change to the title only. A test should check that "null" gives "----", an empty string gives "----", and a title such as "annulled" or "null pointer tips" comes back unchanged.